The services list, like other forms, reads the account type through the old Account accessor, but the account type now comes from the session. The list should gate its primary-only rows on the session's account type, so every screen agrees on one source.

Today the services list always adds the rows for serviceThree and serviceFour. It then checks Account.getType() against Settings' typePrimary twice. The first check adds serviceFive through serviceEight, and the second adds serviceNine. The same lookup appears across the menu, account info and font settings forms, and they are all moving to Session.getAccountType(). This form has to follow, or it would rely on an accessor that is being retired. It could also disagree with the other forms about which type is current. I only swap the lookup. I keep the two separate primary checks and the row numbers as they are, since dispatch here uses the row label, not the number.

Other callers of Account.getType() still need a look. A test should confirm that a primary session shows all seven rows and any other type shows only the first two.